Tests built on the shared app test base are flaky. Network replies that arrive after one test finishes can land in the next test and change its state, such as preferences. Each test should absorb its own late replies so that results don't depend on test order.

Right now the base test class sets up in a @Before method, which enables something through reflection and signs in. Nothing runs after each test. Any asynchronous reply a screen requested is therefore still in flight when the next test starts. It gets posted to the main looper there and can write into shared state. The home fragment test checks SharePrefUtil's "shopName", for example, and a previous test's fragment can fill that value. I'll add an @After that idles the main looper's shadow repeatedly, sleeping 20 ms between passes, for about 300 ms. Stragglers then get delivered while their own test is still active.

A fixed window isn't a guarantee, so I'm also making the home test read shopName from its own fragment instance by reflection rather than from preferences. That way a late write from another fragment can't satisfy its wait. Tests should still pass when run in any order.